The site's configuration store keeps machines, security settings, token configuration and services. It has no place for the site's system properties, and nothing to track long-running admin operations that run asynchronously. Admin code that needs to read system settings, or to record a background job and report on it later, has nowhere to put that state. We need the store to hold the site's system properties. It should also record each asynchronous job: its name, status, free-form attributes, progress messages, errors and final result.

Today the config store interface covers only the site's machines, security config, token manager config and services. A service is looked up by folder, name and type, and null means the site has none. Any new system-level feature has to go through this interface, so the gap is in the contract itself. The filesystem-backed implementation already reads and writes keyed text records, so both new kinds of data fit naturally as records there.

For system properties I'll add a getter that never returns null. If nothing is kept, it returns an empty properties object, and callers such as a system manager can use it directly. For async jobs I'm adding fine-grained put/get pairs per field rather than a single "save whole job" call. This lets a worker append a message or error, or flip the status, without reading and rewriting the whole job itself. The implementation can do that read-modify-write under synchronization, probably as one JSON record per job id.

Status is an enum, which constrains the values and leaves the stored form to the store. The edge cases are these. A job has to be registered with putAsyncJob before the other calls, or the implementation should raise a not-found AdminException. The name getter should give null when no name is set. Message and error arrays should come back empty rather than null. The result getter returns null until a result exists, and I'll document that in the interface. Every method declares AdminException. Tests should cover defaults for a fresh job, append ordering of messages and errors, status round-trips, an unknown job id, and properties when none are stored. Any other ConfigStore implementations or mocks need a look, since they'll have to implement the new methods.